The view binding classes for the deal shipment screens, such as the shipment info binding, implement an interface named a_2 and look up child views through b_2.a, both from the package x1. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the standard view binding behaviour. The classes should use the standard AndroidX view binding interface and child-view lookup, and behave the same as they do now.

Right now DealShipmentInfoActivityBinding implements a_2 and fills each field by casting the result of b_2.a(rootView, id). It covers appBarInfoDeal, frameLayoutDealInfo, pbDealInfo and toolbarInfoDeal. Each lookup sets id first and breaks out of the missingId block when the result is null, so the error can name the missing view. A comment on the appBarInfoDeal lookup warns that a view of the wrong class fails the cast with ClassCastException. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child lookup by id. The names don't say that, though, and someone should confirm it before I rely on it.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local helper with a better name. That way the bindings match what the view binding library would generate. The explicit casts stay as they are, so a type mismatch still throws ClassCastException and doesn't turn into a missing-view error. The null checks and the way id is set for the error message also stay as they are. The same swap applies to the start deal, history and running deal details bindings. Other binding classes that still import x1.a_2 or x1.b_2 need a check. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate each layout and call bind. It should pin three things: every field is non-null, the returned class is still usable where a ViewBinding is expected, and a layout without one of the ids fails with the error naming that id.